The old add-comment test starts the rating flow by launching its starter screen directly with hand-written page extras. Users never enter that way: they tap "rate this page" on a page's comments list. So the test misses what the list actually hands to the flow. It never checks the rate shares shown on the finish screen after a vote. It also never checks that sending a review closes the flow back to the comments list. The test should follow the real path from the list, check the new shares, and confirm the user lands back on the list.

Today `aRateAndATitledReviewAreStored` builds an intent for `RCStarterActivity` by hand. It fills in the page uuid, the name and a rates JSON string typed into the test. It answers three yes questions and reaches `FinishedRatingActivity`, then only checks that `btnOk` is clickable. After that it fills in a titled review, clicks `btnSendComment` through the driver, and finally counts the comments on `BusinessCommentsActivity`. Because the rates are invented in the test, it cannot catch a mismatch between what the page list passes to the starter and what the flow expects. It also says nothing about where the user ends up afterwards.

I want the test to start where a user starts. I build a `UserComments.Page` with the cafe's uuid and title and open `AllCommentsActivity` with it under `PAGE_JSON_KEY`. Then I click `tvRateThisPage` and let the driver settle, expecting `RatingActivity` on top. I also switch the login to a different mobile number. That is probably so this test uses a user who has not yet rated this page or been touched by other tests that log in with the first number. That keeps the expected counts stable.

On the finish screen I read `getNewRateJson()` and pin the arithmetic. The page has two earlier rates and no yes shares yet, so this vote makes the count 3 and the credibility a third. I compare the credibility against 1/3 with a 0.01 tolerance, because exact equality on a double would be brittle. Both assertions print the JSON so a failure shows what was computed.

The hard part is the closing step. Sending the review ends by starting `RCStarterActivity` again, which I take to be a clear-top intent back to the starter. Robolectric does not carry out that back-stack behaviour, so a plain `driver.click` would leave the stack in a state no device would produce. I considered asserting only that the intent was fired. That would not show that the user actually lands on the list, so I emulate what Android does instead.

The helper `closeToStarter` idles the main looper in 100 ms steps until `getNextStartedActivity` returns something, sleeping briefly between polls, with a cap of 600 tries. The review may be sent off the main thread, so I can't expect the intent right away. It asserts that the intent targets `RCStarterActivity`. It then decides whether the starter counts as single-top, either from its declared `launchMode` in the manifest or from `FLAG_ACTIVITY_SINGLE_TOP` on the intent. Next it walks `driver.activities` from the top, skipping ones already finishing or destroyed and finishing everything above the starter. A single-top starter gets the intent through pause, `onNewIntent` and resume, and then the driver settles. Any other starter is finished and started afresh from the intent. If no live starter exists, the helper fails loudly instead of passing silently.

The test then pins the outcome: what is left on top after closing must be the very `AllCommentsActivity` instance it opened. That covers both the single-top and the recreate paths, as long as the starter hands control back to the list. The existing check that the business comments show "Business comments count: 3" stays. It still proves the titled review was stored and listed, and that the untitled attempt stayed on the review screen without storing anything.